When I switch the cassettes page from External to Standard, the page keeps receiving package-change callbacks after its views are torn down. The listener cleanup decides whether to unregister based on the saved preference, but the preference already holds the new source by then, so the check reads the wrong value. Unregistering needs to follow the mode the page is actually showing. The page should also use the shared track listener type that the player screen and the notifier now use, and the standard fragment accessors, so it compiles against the reworked listener registry.

Today unbindViews removes the page from PackageRegistry.packageListeners only when AutoPrefs.getPageCassettesState() returns CassetteSource.External. bindViews adds that listener only in External mode, so the two are meant to mirror each other. But setMode stores the new state before it unbinds. Going from External to Standard, the stored state already says Standard, so unbindViews skips the removal and the page stays registered. Later package changes can then reach a page whose pickers have been disposed. Going the other way, from Standard to External, unbindViews would try to remove a listener that bindViews never added. Removing a listener that is not there is probably harmless, but it is still the wrong test.

The page's mode field holds the mode being shown, which is the one bindViews acted on. So I key the removal on mode == CassetteSource.External. I could instead reorder setMode so it unbinds before it stores the state. That would tie correctness to call order inside setMode and to anyone else who calls unbindViews, so I would rather make unbindViews depend on what the page itself shows. I am also rewriting the doc comment to say why the stored state is not trusted here. The track listener is added in either mode, and its removal is not tied to this condition.

The rest is alignment with the listener rework. The nested PackageRegistry.TrackListener interface is giving way to a top-level TrackListener in app.loader, which TrackListenerNotifier and PlayerFragment already use. So the class declaration and the import switch to that type. Registration goes through the list's add rather than addListener. The refresher method and the grid setup call getActivity() and getContext() instead of the unclear o() and s(), and the refresher holds the activity as a FragmentActivity, which needs its import. The refresher's comment is updated to name those accessors. Any other callers of the old nested interface or of addListener still need a look.

A test should switch an External page to Standard through setMode. It should then check that the page no longer appears in PackageRegistry.packageListeners.listeners but is still in trackListeners until full teardown. A second case should switch Standard to External and confirm nothing fails and the package listener is registered once after rebinding. A third should fire a package change after the External-to-Standard switch and confirm no refresh runs against the disposed pickers.